The profile screen's presenter and the code that builds it no longer agree. The presenter expects a Logora session manager and hides its managers. Meanwhile the profile view model passes arguments the presenter doesn't take and calls presenter members that don't exist. The presenter should be built from the shared DI module's user, profile, topic, article and menu managers. The profile view model needs to reach the user's session, and to load either the connected profile or the anonymous data as result flows. Logging out should also be available as a live, latest result flow, so the screen can show it.

Right now UserPresenter takes a LogoraSessionManager plus profile, topic, article and menu managers, all private. It holds a lazily created coroutineScope from AudioLogicProvider(3) that nothing in it uses. observeAll returns a BillingHelper, and loadProfile passes a LoadProfileFunction to runIO. I can't tell what those types are from their names. The view model reads repository.userManager.sessionStore and calls connectedUserFlow and anonymousUserFlow, none of which the presenter offers, so the two sides can't line up as they are.

I'll make the presenter take UserManager and keep the other four managers. The properties become public vals so the view model can check getAccessToken and getUserId through userManager.sessionManager. I'll drop the unused scope. observeAll will return CombinedUserDataFlow, which emits a Success that is not cached, is latest, and carries a null profile for every combination. That lets the view model feed it and loadProfile to ResultFlow.Factory.of with the same DataResult<ProfileEntity?> type. runIO will take a plain function, so I pass LoadUserDataContinuation(this)::invoke. logoutFlow wraps userManager.logout() in a ResultFlow and catches any failure through ResultFlowErrorHandler, so a failed logout becomes a value instead of ending the collector.

The DI module needs provider functions for each manager, and the view model has to switch to them. Building the UserManager throws if AuthSession has no authenticator. That means creating the view model fails early in that case, which the app setup must account for. I still need to confirm that ResultFlow resolves in the presenter's package.

Tests should check three things. First, observeAll emits one non-cached, latest, null-profile result per combination. Second, logoutFlow emits the handler's result when logout throws. Third, loadProfile keeps the JUST_ASYNC policy after runIO.